Several two-argument callable classes, this content lambda among them, implement a project-local interface o5.e_2 through an unclear method h. Kotlin callers and Compose APIs expect standard function types, so these objects cannot be passed directly. They should be usable as ordinary Kotlin two-argument functions.

Right now ContentLambda extends p5.j and implements o5.e_2, overriding h(Object, Object). It switches on kind: 0 delegates to a.a_2.d, and 1 emits a node with the default modifier and alignment, then runs content inside it. Nothing outside the project knows about o5.e_2, so an instance cannot be handed to code typed as Function2 without a wrapper. Wrapping each call site would spread adapters everywhere. It is simpler to implement kotlin.jvm.functions.Function2 directly and rename h to invoke, keeping the body as it is so both kinds behave exactly as before.

The same switch has to happen in every sibling that implements o5.e_2, whether it extends p5.j, extends h5.j, or implements the interface directly. Fields typed o5.a_2 move to Function0 in the same way. Any caller that still calls .h on these objects needs checking and updating. A test should invoke both kinds through a Function2 reference and check that each returns Unit and has the same effects as before.